In FeatureModeIndicatorsPresenter, the public field that holds the AutoAcceptModel is called featureSettings. The name does not say what it holds, and it does not match the constructor parameter or the interface the class implements. That makes the presenter harder to read, and a reader could think it covers feature settings in general. Please give the field a name that matches its type and purpose. Behaviour must stay the same: the same listener registration and removal, the same refresh call, and the same auto-accept indicator logic.

The presenter keeps an AutoAcceptModel in a public field named featureSettings. The constructor gets it as the autoAcceptModel parameter and assigns it to the field. It then registers the presenter with addListener, and onDestroy2 removes it with removeListener. The view-attach path calls refresh after clearing the indicators. getAutoAcceptIndicator picks the AUTO_ACCEPT on state only when isAvailable and isEnabled are both true. The only problem is the name. It suggests a broader settings object and breaks from the parameter name and from the AutoAcceptModel.Listener role the class has.

I will rename the field to autoAcceptModel and update every use inside the class. The constructor now assigns this.autoAcceptModel = autoAcceptModel. The plain autoAcceptModel.addListener(this) call that follows resolves to the parameter, and that is the same object as the field, so nothing changes. The comment about pairing the listener with its removal in onDestroy2 still holds as written. I keep the field public and non-final. Changing visibility or finality would be a separate decision, and it could break callers.

Because the field is public, other code could reach featureSettings directly, for example tests or a view wiring it up. I'm told no other file changes with this, so I still need to search the project for outside references before I trust that. If any exist, they have to be renamed too, or the build breaks. The existing presenter tests should pass unchanged. They should confirm the listener is added in the constructor and removed in onDestroy2, that refresh runs on attach, and that the indicator is on only when the model is both available and enabled.